When the slideshow renderer reads the music track's duration, the MediaMetadataRetriever is only released if every step succeeds. A bad URI or missing/non-numeric duration metadata leaks the retriever's native resources. It should always be released, whatever happens.

Right now the music-duration block in SlideshowRenderer creates a MediaMetadataRetriever, calls setDataSource with the music context and uri, parses extractMetadata(9) as milliseconds into durationSeconds, and only then calls release. Any exception along the way skips release. That can be setDataSource failing on an unreadable uri, or Integer.parseInt throwing on a null or non-numeric string. The outer catch logs the message and moves on, so the retriever is never freed. Its native resources stay held until finalization, and that can happen on every render with a bad track.

I'll wrap the work in an inner try with release in a finally, and leave the outer catch where it is. That keeps the current behaviour: the error is still logged, and durationSeconds stays at whatever it was before, 0 per the comment, on failure. I'm not moving to try-with-resources because whether this retriever type is AutoCloseable depends on the API level, so an explicit finally is the safer fit. One edge case is that release itself could throw. If it does, the outer catch absorbs it, same as before. A test should feed a uri with no duration metadata and check that release is called and durationSeconds stays 0. A second test should check that a valid track still gives the parsed duration.